The Pro training steps are only checked along the happy path. The checks never try the step being paused and resumed by the system while its pause dialog is open. They never leave the jump or pause dialog with Back. They never look at whether the step's Timer is still running after the step ends. These are exactly the situations where a step could stop ticking, tick twice over, or leave a Timer thread behind. The step helper used by the Pro tests should cover these cases for every Pro step. It should also confirm that a finished step leaves no stray Timer running.

Right now the step helper in ProSteps opens the step again through open, which builds the activity, runs create, start and resume, and hands back only the Activity. It waits until the "inst" text stops reading "STARTING" and opens the pause dialog. It then calls period(running, 1), clicks Continue and returns whatever started(running) gives back. Nothing sends a system pause under the dialog. Nothing leaves a dialog with Back. Nothing checks what is still running once the step has ended.

To send a system pause I need the ActivityController, not just the Activity. I'll split open in two. A new controller(intent, expectedClass) will keep the class assertion and the media info provider, and return the resumed controller. open becomes controller(...).get(), so every existing caller behaves as before. The DominantEye test in ProTrainingsTest can then use controller too.

The new sequence runs like this. With the pause dialog open, I call controller.pause().resume(), then click Continue. Next I open the jump dialog and leave it with onBackPressed, then idle the main looper. Then I press the hardware Back through back(running), which probably shows the pause dialog again. Only then do I set the tick period to 1 ms. I leave that last dialog with Back through ShadowDialog.getLatestDialog().onBackPressed() and let started(running) run the step to its end. Setting the period after the Back steps matters. It means the step has to actually resume ticking after all of that, so a step stuck in a paused state fails to reach its end instead of passing by accident.

To catch leaked or doubled Timers, I'll lean on the java.util.Timer threads, whose names begin with "Timer-". I take a snapshot through DailyTrainingTest.timers() before the controller is built. Once the next intent has been obtained, DailyTrainingTest.timersLeft(before) waits briefly and returns whatever Timer threads are new. I assert that set is empty and pass prefix + k as the message, so a failure names the step. The snapshot has to be taken before this run starts, because Timers from earlier activities in the same test may still be alive. Taking the snapshot first keeps this check from blaming them. The short wait in timersLeft gives a cancelled Timer thread time to exit.

What the test pins down, for every Pro step that goes through step(): the step keeps ticking after a system pause and resume under the pause dialog, and after Back out of the jump or pause dialog. It still opens its successor. It leaves no Timer thread running. If any step currently restarts its Timer on resume without cancelling the old one, or never cancels it at the end, this will fail. The step activities themselves will probably need fixing to match, which I still need to look at.